Color handling on gradient fills is inconsistent. For the two-color gradient renderer (type 4), a text label's color setter should change the gradient's alternate (back) color. Getters should report meaningful fore and back colors, so label styling round-trips correctly.

Today the TextLabel setter checks getRenderer().getType() == 4 and then calls setColor through the generic renderer type. Color access is being moved into the fill subclasses: GradientFill gets overrides for getColor, setForeColor and getBackColor, plus its own setColor that writes the alt paint. GradientFill2 gets getColor and setForeColor based on its first stop. So the generic call probably no longer means "set the gradient's second color". Because the type check already guarantees a GradientFill, I cast to GradientFill and call its setColor. That targets the alt paint directly, rather than hiding a type-4 special case inside a shared base method. Renderers of other types are still left untouched.

In the ratio setter, the transparent-renderer branch reads the owner's node to apply its paint style. The owner's node accessor is probably now getDmlNode, so that call has to follow. The call sites of the old generic setColor elsewhere still need a look.

Tests should pin down three things. Setting a color on a type-4 label changes getBackColor and leaves the fore color alone. Non-gradient renderers ignore the setter. A transparent renderer still picks up its style from the owner's node before the ratio is set.